RetryWithDelay refers to its reactive and null-check helpers through short, unclear names such as m2.c.h_2, g0, m2.c.g0.a.f and Intrinsics.i. Nobody reading or maintaining the retry policy can tell which operators, scheduler or checks it uses without tracing each one. The class should name the real RxJava and Kotlin runtime APIs it relies on, so the policy can be read at a glance. Behaviour must not change: at most 10 retries, each delayed 500 ms.

Today apply casts its argument to m2.c.h_2 and throws via Intrinsics.i("flowable") when it is null. It checks that count is not negative, with the message "count >= 0 required but it was 10". It then wraps the flowable in g0 and passes it through m2.c.g0.a.f. It takes a scheduler from m2.c.i0.a.a(), null-checks unit and scheduler with m2.c.d0.b.b.a, and finally wraps everything in m2.c.d0.e.b.d with a 500 ms delay and a false flag. From the argument order and messages these are probably Flowable, FlowableTake, RxJavaPlugins.onAssembly, Schedulers.computation(), ObjectHelper.requireNonNull and FlowableDelay. I should still confirm each mapping against the RxJava version on the classpath, because a wrong guess would compile but change timing or threading.

I'm naming the real types directly rather than adding wrapper aliases or comments next to the unclear names. The other files being cleaned up (DepositViewModel, ChatFragment, SetHeadService) are moving to androidx, io.reactivex and kotlin names the same way, so this keeps the codebase consistent. The null path stays a throw before any work happens: Intrinsics.checkNotNullParameter(null, "flowable") throws, and the trailing throw null remains for the compiler. The negative-count guard and Math.max(0L, 500L) stay exactly as they are.

SetHeadService feeds this function through its retry chain, but apply still takes and returns Object, so its Completable types need not line up with any new signature. A test should pin down three things: a source that always fails gives up after 10 retries, each retry waits at least 500 ms on the computation scheduler (a TestScheduler can override it through RxJavaPlugins), and a null argument throws.